The promo list's row model uses misleading field names. The flag that controls the unread icon is called "hidden", but it actually tracks whether a promo has been read. The date is called "startValue", and the cash amount is called "offset". Readers of PromoActivity, PromoDetailsActivity and the item class get the wrong idea of what each value means. Field names and comments should say what the data actually is.

Today ProgressItem has a mutable int `hidden`. When it is 0 the row shows its icon, and any other value hides the icon. PromoActivity passes the item's id to PromoDetailsActivity only when `hidden == 0`, and passes 0 otherwise. PromoDetailsActivity sends a PromoRequest with `read = promoId` only for a positive id. On RESULT_OK the list sets `hidden = 1` for the returned position. So the flag is really a read marker, and the details screen even names its request field `read`. Likewise `startValue` is handed on as the "date" extra, and `offset` is probably a cash amount. This is a naming problem, not a behavior problem.

I will rename `hidden` to `read`, `startValue` to `date` and `offset` to `cash` throughout ProgressItem: the fields, the constructor parameters and the bindView/unbindView uses. I will also update PromoActivity's openPromoDetails and onActivityResult, and fix the comments in both activities. Keeping the old names and only adding comments would leave the confusion in every call site. The logic stays identical: 0 still means unread and shows the icon, marking still writes 1, and id 0 still suppresses the request. Every caller of the ProgressItem constructor, probably where PromoRequest responses are parsed, needs checking so the arguments stay in the same positional order. A test should pin down that an unread item passes its id and shows the icon, and that after RESULT_OK the item is read and the icon is gone.